The supply box game's home page cannot load its data because the activity API service has no calls for it. The page needs the user's key amount, the draw notices, the game config, the prize pool, and a way to open staked boxes. Without these the page has nothing to show and no action to take.

The activity API interface today ends with loadActivityData and has nothing the supply box home page can call. The presenter for that page works through HttpClientManager.getApiB(). It needs five endpoints: the user's prop amount as a Long, the draw notices as a list of NoticeInfo, the game config as a JourneyGameConfig, the supply pack pond as a list of SupplyPackPondFindBean, and opening a box, which returns a SupplyOpenAwardBean. I am adding these as @POST Retrofit methods returning Observable<BaseResponse<...>>, following the existing style. I am using fully qualified bean types, as loadActivityData does.

Only openSupplyBox takes a JSON RequestBody. The presenter serializes SupplyOpenAwardBody with fastjson for it. The four queries take no body, so they are declared without parameters. I should still check that the server accepts a bodiless POST for them. It is probably worth confirming that getApiB() really returns this interface.

A test should check two things. First, that each path string matches the server endpoint. Second, that a null Long amount is ignored by the presenter rather than passed on to the view.